DoubleUtils exposes its helpers through single-letter aliases (a, b, c, d), some of them overloaded, so calls like DoubleUtils.a(...) tell the reader nothing. Drop the aliases and have every caller use the descriptive helper names, so payment and rate code reads clearly.

In AsyPayConfig the gold ratio is parsed with entity.optDouble("gold_ratio", RATE_RMB) and passed through DoubleUtils.a(double). That alias only forwards to roundDouble. The short names are confusing because a and b are each overloaded: a(String) forwards to getIntegerDigits and b(String) to parseIntSafe, so the same letter means rounding in one place and digit extraction in another. Renaming the aliases would just move the problem. Deleting them and calling the real methods removes the ambiguity, and behaviour stays the same because each alias was a one-line forward.

Deleting the aliases breaks every caller, so each one has to move to the matching name. Here, a(double) becomes roundDouble. Elsewhere, b(double) becomes formatDouble, c becomes formatToInteger, d becomes formatNumber, and the String overloads become getIntegerDigits and parseIntSafe. These include the pay activities, PayParams, the coin dialog, StudioStartLayout and the discount bean. The overloads make this the risky part. A test should check that goldRatio still equals the rounded value, both with gold_ratio present and with it absent, where it falls back to RATE_RMB. The project should also build with no remaining references to the single-letter names.